The average tab view still takes each tab's label from the item's title, but tab items now carry their label as text. Tabs should display that text, and in wrap mode each indicator should match its label's width, so the row renders correctly.

For each item, the view sets the tab's text view from `listItems.get(i).getTitle()`. When `wrapContent == modeWrap`, it measures that same string with a `Paint` at `textSize` and uses the result as the indicator's width in pixels. Both places read the label, so both have to switch to `getText()` together. If only one changed, the indicator would be sized for a different string than the one on screen.

I could keep `getTitle()` as an alias on the item class and leave this view alone. That would leave two names for the same value, and I would rather the view read the one accessor the item exposes for its label. Other callers of `getTitle()` elsewhere in the project still need a look. I should also check how an item with no text behaves, since `measureText` receives that value directly. A test should pin down two things: each tab shows its item's text, and in wrap mode each indicator's width equals the measured width of that same text at `textSize`.